The contact cache singleton is named ContactCache2, and it sits next to an unrelated ContactCache. The "2" suffix says nothing about what it does, which is to build the letter index of address-book contacts and search them. It should carry a descriptive name so the two caches stop being confused.

Today TXL_Content_Fragment, and several other screens, call ContactCache2.getInstance().getIndex() in loadCacheData when task == 0. Any other task value keeps the current cacheData, and a null result is replaced by an empty Object[3]. The class's own doc says what it does: it returns the index letters, each letter's first position, and the contacts, or null while the app may not read contacts. It also offers searchContacts. Some files import both ContactCache and ContactCache2, so it is easy to reach for the wrong one. I'm renaming it to AddressBookCache rather than merging it into ContactCache, because the two probably serve different purposes. A rename keeps behaviour unchanged.

Every caller has to follow in the same pass, or the build breaks. That covers the TXL fragments, Attention_activity, DialerFragment (including a doc comment that names the class) and BoHao_Fragmant. The singleton, the private constructor and getInstance keep their shape. No test should change: the existing behaviour, a null index leading to empty placeholders, stays the same.